The from-end indexing helpers for String and List can never actually be called. Writing s[1] or list[-1] still uses the normal index. Callers need a way to read from the end by explicit call, while ordinary indexing keeps its usual meaning.

Today the String and List helpers are declared as operator extensions named get with an Int key. Both receivers already have a member get(Int) with that same signature. In Kotlin a member always wins over an extension, so these extensions are shadowed and unreachable. Even the body's own this[...] call goes to the member. Anyone who writes list[-1] expecting the last element gets the member lookup with a negative index instead. I'm renaming both to getFromEnd and dropping the operator modifier. That leaves normal bracket indexing untouched and makes the from-end reading an explicit call. Trying to keep the operator form under some other key type would only be more confusing.

The two keep their existing conventions. For String, 1 is the last character; for List, -1 is the last element. In both, key 0 is out of range. Any call sites meant to use from-end indexing probably need a look so they switch to the new name.

A test should pin down three things:
- "abc".getFromEnd(1) returns 'c'.
- listOf(1,2,3).getFromEnd(-1) returns 3.
- Plain indexing such as "abc"[0] still returns 'a'.